Some local variable names in the home docker setup say something other than what they hold, and that makes the layout code harder to follow than it needs to be. In the dockable reload path, a value called itemWidth is actually the number of square slots that fit across the content width. In edge mode 0, a value called radius is really the fade edge size, and it also sets the cover's top margin. Please rename these so each name matches its meaning. Behaviour must not change in any way. Readers and reviewers should be able to trust the names.

In the reload path of HomeDockableDelegate, the value named itemWidth is computed as contentWidth divided by dockerHeight, or 0 when dockerHeight is zero or less. The comment above it already says this gives a slot count: a 1000 width with a 200 height gives 5 slots. The value is then used as a threshold. stackFromEnd becomes true when itemCount is below it, and it picks which branch sets the adapter's itemWidthNum. Calling it a width is misleading, and it sits right next to itemWidthNum, which really is a width. That makes the item-count comparisons read as if they were comparing a count against pixels.

In edge mode 0, radius holds DensityUtils.dp2px(20). It is passed to setEdgeSize on the docker. On non-tablet layouts it also becomes the top margin of dockerCoverBackground. The comment talks about the edge fading over 20dp, not about any radius. A little further down, setCornerRadius(0f) is called on the round-corner background, so the name radius could easily be taken to mean that corner. I'll name it edgeSize and the other value slotCount.

This is a pure rename of locals. No control flow, comparison, or arithmetic changes, and the zero guard on dockerHeight stays as it is. The branch order stays the same too: zero slots gives 0, zero items gives contentWidth, fewer items than slots divides contentWidth by itemCount, and otherwise the existing fallback applies. I'll leave the adapter property itemWidthNum alone. It lives in the adapter class, and renaming it would touch code outside this file for no gain here.

Since both names are local to their blocks, I only need to check that every use within each block is renamed consistently. The same kind of naming cleanup is going on in other classes alongside this one, but nothing else depends on these locals. Existing behaviour should be fully covered by whatever already tests the docker layout. A useful check would pin down stackFromEnd and itemWidthNum for a few item counts around the slot threshold, including dockerHeight of zero or less. It should also confirm that the mode-0 cover margin equals the edge size on phones.